The item configuration screens' title and variable-price fields only accept one specific empty-watcher helper class, so callers that already have an ordinary Android text watcher cannot use these factory helpers. The helpers should accept any text watcher. The variation row's price should also be handled as general text, not just a plain string.

Today `createTitle` and `createVariablePriceOnlySectionCustomItemVariation` in `ConfigureItemViewFactory` declare their watcher parameter as `EmptyTextWatcher`. That is a convenience base class. Nothing in these methods should depend on it beyond the `TextWatcher` contract they pass on to the edit text. Callers that write a full `TextWatcher`, or that hold one typed as the interface, are forced to use the subclass for no reason. I widen both parameters to `TextWatcher`. Existing `EmptyTextWatcher` callers keep compiling because it is a `TextWatcher`. I prefer this to adding overloads, which would duplicate the inflation code.

In the variation row, the price local is typed `String`. The two branches are a resource string and `moneyFormatter.format(...)`, and the value only goes to `row.setValue` along with the selector. Typing it as `CharSequence` avoids needlessly narrowing the local to `String`. This probably lets formatted or styled amounts pass through. I still need to confirm that `setValue` and the formatter's return type fit this. A test should check that the variable-price label and the formatted amount both still show in the row, and that a plain `TextWatcher` passed to either factory method gets the text-change callbacks.